The buy and sell order views used by the trading screens now share one set of member names for carried-over holding data, the keep-stock marker and the "clear the form but keep the stock code" reset. The finance tab host still uses the older names, so it no longer lines up with those views. It should use the same members as the regular trade tab host, so it builds again and opening modify-order, keep-stock and refresh flows works as before.

Right now the finance tab host writes `keepStockFlag` and `entrustFlagValue` on `buyOrder` and `sellOrder` before calling `initFromModifyOrder` or `initFromKeepStock`. On the sell side, when `entrustType` is set, it also sets `fromKeepStock = true`. For messages 3000 and 3001 it calls `refreshOnResume`. The trade tab host and the keep-stock click listener now fill `extendData` and `detailData`, mark the sell view with `hasKeepStock`, and clear the buy/sell forms with `clearFieldsKeepCode`. I need this file to match. I could add alias members on the order views so both spellings work. I would rather not, because two names for the same state tend to drift apart. So I am renaming the call sites here instead.

The locals stay as they are. `hasKeepStock` goes into `extendData` and `entrustFlag` goes into `detailData`. The awkward part is that the local `hasKeepStock` is a different thing from the sell view's `hasKeepStock` member. I have to be careful that the member is still set to true and not to the local. The order of the steps matters too. The data fields must be set before each init call. The keep-stock block must still run before the `isFirstLoad` block, and each block must still reset its own flag. To test this, I would open a modify-order on both tabs and check the form is filled. I would enter the sell tab from a holding and check it is marked as keep-stock. Then I would send 3000 and 3001 and check the fields clear but the code stays. Any other callers of the old names probably still need a look.